The player screen in the radio activity has a cluster of state and lifecycle bugs. Sharing a track with no title and no url produces a "listening to" sentence with nothing in it. Rotating the screen restarts the auto-play track. The repeat and shuffle indicators ignore the playlist's real modes. The progress timer can stack duplicate callbacks. Opening track info can crash when no playlist is loaded. A service bind that is still pending is never released on teardown, and blinking and timer callbacks keep running after the view is gone. All of these should behave correctly.

Several small faults sit in this activity, and each is a local logic slip. Taken together they make the player misbehave across configuration changes and teardown.

buildNowPlayingText assembles the title, artist, album and year, or falls back to the url. It always wraps the result in getString(R.string.listening_to, text). The doc comment says the argument is an empty string when there is neither a title nor a url. So the caller gets the template with an empty argument. I mean to return "" when text is empty and only format otherwise. I will also reword the comment so it says that an empty string is returned.

In onCreate, autoPlayIndex is read from the "AutoPlayTrack" extra every time, because the intent survives recreation. After a rotation the chosen track would start again. I plan to honour the extra only when savedInstanceState is null and use -1 otherwise, -1 meaning no auto-play. Clearing the extra from the intent would also work, but gating on savedInstanceState is simpler and does not mutate the intent.

getPlaybackMode starts mode at SEQUENTIAL and then checks for null, so the playlist's shuffleMode is never consulted. Starting from null lets the existing fallback read playlist.shuffleMode. I still need to look at the rest of that method to confirm a null playlist ends in a sensible default. The repeat indicator click has the same shape. It always switches on OFF, so it never cycles past ONE_TRACK. It should start from playlist.repeatMode when a playlist with a repeat mode exists, and from OFF otherwise.

The progress update reposts progressRunnable every second while playing. If it is triggered from more than one path, the callbacks multiply. Removing any pending callback before postDelayed keeps exactly one in flight. In the track info task, playlist.folder is read without a null check. I will treat a missing playlist as having no folder, so the url becomes the asset path, matching the existing comment.

In teardown, unbindService runs only when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection leaks. Unbinding when either serviceBound or bindRequested is set covers that case, and the existing reset of both flags stays. Teardown also leaves the blinking animation and the progress runnable posted on views that are about to be nulled. So I will call stopBlinking and remove progressRunnable from currentTimeView before the view fields are cleared.

A test should check several things. buildNowPlayingText should return "" for an item with neither title nor url. A recreated activity should not auto-play. The repeat indicator should cycle through the modes starting from the playlist's current value. getPlaybackMode should reflect playlist.shuffleMode. Opening track info with a null playlist should not throw. Destroying the activity before the service connects should unbind without error. After teardown, no progressRunnable should remain queued.